DateFormatUtils has ad-hoc section divider comments ("---- day checks ----", "---- plain formats ----", "---- relative and smart formats ----", "---- due dates ----") splitting it into groups. These banners add noise, drift out of date as methods move, and don't match the rest of the codebase's style. The file should read as a plain list of methods, with no change in behavior.

DateFormatUtils now groups its static helpers under four banner comments: day checks before startOfDay, plain formats before formatDateWithPattern, relative and smart formats before the private text helper, and due dates before the due-date Javadoc. Each banner has a blank line on either side. Nothing checks these groupings, and the methods under them already mix concerns. formatDateOrYear, for example, calls isSameYear from the day-check block. So the labels mostly add visual clutter. I'll delete each banner line along with one of its neighbouring blank lines, so one blank line still separates the methods on either side. That keeps the spacing consistent.

I could reorder the methods or split the class into smaller utilities, but that is a larger change than tidying calls for, and it would make history harder to follow. Javadoc and all method bodies stay as they are, including the due-date doc comment. Since only comments and whitespace change, there is nothing new to test. The existing date-formatting tests should still pass, and a compile confirms nothing else broke.